In JEUtil, several methods assign a result to a local variable only to return it (or copy it) on the next line. Examples are the encryption and decryption results, the cipher built during setup, and the first line read from a spec file. Static analysis flags these as redundant temporaries. The code should return or assign the value directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

Four spots follow the same pattern. The encrypt path calls cipher.doFinal(encode(text)) into a local named encrypt and then returns it. The decrypt path does the same with decode(text) into decrypt. The setup code builds cipherS through createCipher and then copies it into the cipher field. getStringSpecFromFile stores strings.get(0) in s before returning it. None of these locals is used again, logged, or checked. Inlining them is purely mechanical. I could also rework the surrounding methods, for example merging validateCipher into a shared helper, but that goes beyond the goal. I keep the scope to removing the temporaries.

Evaluation order stays the same. validateCipher() still runs before doFinal, and the field is still assigned only after createCipher returns, so a failure there leaves cipher as it was. Exceptions such as IllegalBlockSizeException or an IndexOutOfBounds from an empty file still propagate unchanged. Nothing else needs to change. Existing encrypt/decrypt round-trip tests should still pass, and it is worth confirming that a round trip through the file-loaded key and IV still gives back the original text.